The subscription confirmation screen's view model is still built with three unrelated roof-slope fetch actions. Its constructor now expects subscription-specific actions for saving, reading and deleting local subscription data. The factory entry for this view model no longer matches that signature, so creating the screen breaks. The factory should hand the view model the local subscription data actions it declares, in the right order, so the screen can read and manage stored subscription data the same way the subscription sync does.

In the view model factory, case 28 builds SubscriptionConfirmationViewModel from these arguments: the app config, app prefs, encrypted prefs, a new KoinAccess, then RepositoryAction, LocalFetchAction and RemoteFetchAction from domain.roofslope, then measureonApi and the saved state handle. The view model's constructor now takes, in that same range, a SaveLocalSubscriptionDataAction, a GetLocalSubscriptionDataAction and a DeleteLocalSubscriptionDataAction. The roof-slope types no longer fit those parameters. The same swap is happening in AppComponent's provideMeasurementSyncer and in SubscriptionDataSync, so this factory is one of the places that still wires the old types.

The fix is to construct the three subscription actions in the order the constructor declares them: save, then get, then delete. Each is built from its own component.syncDataSource.get() call, exactly as before. I'm keeping that, so the existing comment still holds: the actions share a data source only if the component returns the same instance each time. I'm also swapping the three roof-slope imports for the subscription action imports. The other arguments stay as they are. One thing I still need to check is the fourth argument. The factory passes a new KoinAccess, but the constructor's fourth parameter is typed as ApiSyncOperationRepository. I should confirm that this compiles and is intended before calling the factory done.

A test should build model 28 through the factory and check that it gets an instance without failing. It should also confirm that the save, get and delete parameters each receive an action of the matching type and are not swapped. The types are distinct, so the compiler catches most ordering mistakes. The data-source sharing depends on how syncDataSource is scoped, and that probably deserves a check too.